The tutorial's per-tick driver no longer matches the battle code around it. The shared globals, the shot-entry and texture models, and the tutorial activity's helpers have been reworked. The ticker still reaches for the old pending-shot state, turn-controller buttons, world points and step helpers, so the tutorial no longer builds or runs. I want the ticker brought in line with the current battle scene, event source and activity API. Aimed shots must still fire exactly once, with the same launch maths, and the step queue and control locking must still drive the lesson.

Each tick, the ticker does several jobs. It shows the error dialog and notifies the activity when a hit is detected. It fires a queued aimed shot. It stops or resumes the step overlay depending on whether the item buttons are busy. It watches the equip buttons for the double-shoot lesson. Finally it advances the head of the action queue. Every one of these jobs goes through members that have since been renamed or moved. The aimed shot lives in inputState.pendingShot, with ready and points. Controls sit under turnController, with buttons, canShoot and hasPendingAction. The world point comes from world.addPoint. Fire goes out through stateManager.dispatch. The activity helpers are onPlayerHit, onShotSetup and processStep. On the activity side, processAction already takes a TutorialStep and switches on stepType. The sibling listener now works through battleScene fields such as isInputEnabled, canDrag and isTouchEnabled.

The fix is to re-point each access at its current home and keep the behaviour the same. The pending shot becomes eventSource.actionLayer. Its visible flag replaces ready, and tiles replaces points. The head entry is now a LaunchEntry carrying angle and power, not a BitmapTexture carrying force. Player positions come from body.position, not body.center. The shot texture's fields are now x1/y1 for velocity, x2/y2 for the start point, and angle/force/delay for the three launch-vector components. pointCount takes the place of state. Those names read oddly for their contents, but they are the fields the texture now has, so I map them positionally. I won't invent new ones. The extra world point after stepDone goes through shadow.castShadow, and the batch is sent with stateManager.push. Button activity is now battleScene.hud.isOpen(). The shoot permission is battleScene.isInputEnabled, the pending-action check is battleScene.isAiming(), and the button array comes from hud.getEquipSlots(). The activity helpers become markHintShown, markStepDone and processAction.

I considered adding small shims so the old names forward to the new ones. That would leave two vocabularies alive, and the other tutorial classes have already moved to the new one. Renaming in place keeps the three tutorial files consistent.

The launch maths must not drift. The angle is still converted from degrees with Math.toRadians. The speed factor is still the square root, now of power, scaled by Layout.diagonal. The comment example changes to match: power 0.25 at 90° with diagonal 100 gives about (0, 50). The start point is still radius + 2 out along the aim from the player's position. The visible flag must still be cleared before anything else, so a shot fires only once. get(0) still throws on an empty tiles list, so whoever sets visible must also add an entry. I am keeping that assumption, not changing it here. When stepDone is set, the batch still carries two identical shots, and the shadow point sits at the first shot's angle/force pair. Every other shot field stays as it is: the batch start, end, limit and kind, scale 1.0, and the zero vector.

Other things still need checking. LaunchEntry has to be imported. The battleScene and hud methods I call have to exist with these signatures. markHintShown and markStepDone probably have to be reachable at package level on TutorialActivity, like the helpers they replace. The equip-slot loop still ends by setting isInputEnabled to false and the button to WAITING_RESPONSE.

A test should pin down the following. With visible set and one entry of known angle and power, exactly one fire batch is pushed. Its shot's x1/y1 match diagonal·sqrt(power)·cos/sin, and its x2/y2 are offset by radius + 2. visible is false afterwards, and tiles is empty. With stepDone set, the batch holds two matching shots, and castShadow receives the first shot's angle and force. A second tick pushes nothing more. The queue head should advance only once its state reaches XuLyXong.